Use cases with go-to steps that jump back to an earlier step, whether in the main scenario or inside an extension, break the transaction finders. States are collected more than once, and the state machine's scenario extraction and printing never end. Loops like these should be handled cleanly. Ill-styled use cases should be rejected up front.

Today the round-trip finder pops a state from nodesToVisit and hands it straight to fillTransaction. With a go-to back, a state can be pushed twice, or it can be reached through another path after it was pushed. When it is popped again, it seeds a second transaction over states that are already visited. The fix is to skip a popped state that visited already contains. I prefer this to deduplicating the stack on push, because a state can also become visited after it was pushed, and only the check at pop catches that. The same guard goes into the semantic and Collaris-Dekker variants. V1 also has to ignore a transaction it has already recorded. Each finder should also call validateUseCaseStyle at entry, and the @SuppressWarnings("unused") on it can then go.

The loops also live in UseCaseStateMachine. Main-scenario extraction must stop at a successor it already holds. Partial scenarios must not re-follow a branch state they already contain. toString needs the set of states on the current path so that a cycle ends. A test should build one use case with both kinds of jump: a branch going back within itself, and a main step going back to step 1. It should assert the main scenario, the single partial scenario and the printed output.